The card content class that draws a played match (its info card and the player's performance card) is named MatchCardContent2, and its invoke parameters are o, o1 and o2. The names say nothing about what the class or its arguments are for, which makes the history list and the result screen hard to read. Give the class a descriptive name and its parameters meaningful names, with no change in behaviour.

The class implements Function3 and has two variants. Variant 0 shows the match details and is built by the first constructor. Variant 1 shows the player's performance and is built by the second. The history list builds one variant 0 per finished match, and HistoryDetailsScreen builds an info card and a performance card. The "2" suffix hides all of this, and so do o, o1 and o2. In invoke, the first argument is unused, the second is cast to the composer and the third to the changed mask. So I'll rename the class to PlayedMatchCardContent and the parameters to scope, composerArg and changedArg. I'll leave the casts and the 0x11 == 16 check alone. Merging the variants would touch behaviour, and I don't want that here.

Every reference has to follow. That means the import and the KDoc in this list class, and the import, the KDoc link and both constructor calls in HistoryDetailsScreen. Other users probably exist, so a project-wide search is needed. A test only needs to confirm that both screens still compile and render the same cards, and that tapping a card still opens its result.